The accessory list adapter starts an image lookup for every row it binds and never stops it. When a row scrolls off and is reused for another accessory, the old lookup keeps running and can finish after the new one. This can put the wrong picture on the row, and it wastes I/O on rows nobody can see. Lookups also keep running after the list leaves the screen. Stale or off-screen loads should be dropped. The adapter should also stop holding on to a context it no longer needs.

Today `ViewHolder.bind` sets the card style and text, then starts a fresh `CoroutineScope(Dispatchers.IO).launch` that asks `mImagenRepo.getFor(uid!!, numOs, 384)` for an image and then updates the view. Nothing holds a reference to that coroutine. Two binds of the same holder therefore race, and whichever finishes last wins, even when it belongs to an accessory the row no longer shows. The scope is never tied to the adapter's lifetime either, so detaching the RecyclerView does not stop anything. `context` is a public var the adapter never clears.

I want each holder to remember its own job. Bind cancels the previous job before launching a new one, and `onViewRecycled` cancels it too. For the adapter-wide lifetime I'll put every launch under a single `SupervisorJob` held by the adapter. A failure in one row, such as the `uid!!` NPE the comment already mentions, should not cancel the parent and kill loading for every other row. When the adapter detaches I call `cancelChildren()` instead of `cancel()`. That keeps the parent usable if the same adapter instance is attached again, which a Singleton-scoped or injected adapter may well be. I'm not building a coroutineScope from a lifecycle, because the adapter is constructor-injected and has no lifecycle owner of its own.

Attach will set `context` from the RecyclerView, and detach will clear it only if it is still that view's context, so an unrelated assignment isn't wiped. Whoever sets `context` externally probably still needs a look. Cancellation is cooperative, so the UI update after the repo call should run in `withContext(Main)`, where it is cancellable. A test should bind a holder twice with a slow repo and check that only the second image appears. It should also check that no view is updated after recycle or detach.